The entity-hurt handler for the enchantments has redundant casts. Every damage call wraps its integer amount as `(float) (5)` or `(float) (10)`, and each shield-break sound lookup casts the registry result to `SoundEvent`. This adds noise to an already dense procedure, and the explicit `SoundEvent` cast needs an import that exists only for that purpose. I want the procedure to read cleanly without these casts and the leftover import. Behaviour must not change: the damage amounts, damage sources, sounds and their positions, sound categories and volumes all stay as they are.

The procedure deals damage in several places. Karma hits the attacker for 5 with a "karma" damage source on a 0.1 random chance. Revenant hits an undead victim for 10 with `DamageSource.f_19318_`. Mirror reflects 5 to the attacker with `DamageSource.f_19319_`, and it does this in two branches. Each of these `m_6469_` calls writes its amount as `(float) (n)`. The shield-break sound is played once on the server with `m_5594_` and once on the client with `m_7785_`, in both Mirror branches. Each time, the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`.

None of these casts does anything. An int literal passed to a float parameter widens implicitly, so `5` and `(float) (5)` produce the same call with the same value. The `SoundEvent` cast also looks unnecessary, because the registry is probably typed so that `getValue` already returns a `SoundEvent`. I should confirm that against the Forge version in use before removing it. If `getValue` returned something wider, the code would no longer compile, which would make the problem obvious right away.

The change is to drop each cast in place. Once no cast refers to it, the `net.minecraft.sounds.SoundEvent` import has no remaining use in this file. I will remove it to avoid an unused-import warning. I need to check that nothing else in the file names `SoundEvent` before deleting the import. `SoundSource` stays imported because it is still passed as `SoundSource.NEUTRAL`. I could have extracted the repeated sound lookup into a local variable or a helper. I am not doing that, because this is meant to be a minimal cleanup. Restructuring the duplicated branches would widen the review for no functional gain, and it could also blur which branch plays which sound.

For edge cases, overload resolution on `m_6469_` should not change. If an overload took an int or a double, removing the float cast could select a different method. I should check that `m_6469_` has only the `(DamageSource, float)` signature. The literals are small, so there is no precision concern. The null-return case of `getValue` is no different with or without the cast. A cast of null to `SoundEvent` succeeds, so removing it neither adds a failure nor fixes one. The surrounding conditions stay as they are: the 0.1 chance, the `MobType.f_21641_` check, the creative-mode exemption, and the `m_5776_` client/server split.

No other code should need to change. The procedure's inputs and outputs are the same, and the comments describing Mirror's reflected 5 damage and the sound position remain accurate.

A test should pin down that behaviour is identical. That means Karma still deals 5, Revenant still deals 10 to undead, and Mirror still reflects 5 to the attacker whether or not the item broke. The shield-break sound should still play at the victim's position with `SoundSource.NEUTRAL` at volume 1 and pitch 1, broadcast on the server and played locally on the client. In practice, a clean compile with no unused-import warning, plus a quick in-game check of each enchantment, should be enough.